On the login screen, the login-status subscription is not tied to the activity lifecycle, so it stays subscribed after the screen is destroyed. It should end with the screen, as the username and password text streams already do. A stale subscription can react to status changes for a screen that is gone and keeps the activity alive.

Right now the username and password text streams go through getProvider().bindToLifecycle(). The observable from viewModel.getLoginSubject() does not, and neither do the login-button clicks or the sign-up subscription. The comment above the click handling says this outright: those subscriptions outlive the screen. The loginStatus observable is then filtered, for example on UNAUTHORIZED, and subscribed, so those callbacks can still fire against a destroyed activity and hold a reference to it.

I'll apply bindToLifecycle once, where loginStatus is created, instead of on each filtered branch. That covers every downstream subscriber with a single change and matches how the text streams are written. The click and sign-up subscriptions stay as they are, so the comment must drop "login-status" and describe only what remains unbound.

Because the subject is a PublishSubject, any status emitted after the activity unsubscribes is simply lost. I think that's acceptable, since there's no screen left to show it.

A test should check that after the lifecycle reaches destroy, an emission on the login subject no longer reaches the UNAUTHORIZED handler or any other handler.